In the manage menu's "pair card reader" action, the local `CardConnectionManager` instance goes by the terse name `cmanager`. It sits right next to another `manager` object, so it is easy to confuse and hard to read. Give it a descriptive name while leaving the behaviour unchanged.

The action lambda first stores the chosen index with `manager.setSharedPreference` under "KEY_CARD_READER_INDEX". It then builds a `CardConnectionManager` from `manageActivity` and binds it to `cmanager`. If `pairedMiuraDevice()` returns a non-empty result, it calls `showDevicesListDialog` with those devices. Otherwise it goes to the branch that, per the comment, opens the system Bluetooth settings. With `manager` and `cmanager` side by side, a reader can easily take one for the other, and the abbreviation says nothing about what the object is.

I'll rename the local to `cardConnectionManager`, which matches its type, and update its three uses in the condition and the dialog call. I'm not caching `pairedMiuraDevice()` in a variable, because that would alter how often it is called, and this is meant to be a pure rename. If the else branch also uses `cmanager`, it needs the new name too. Nothing outside this lambda refers to the local, so no other file has to change. No new test is needed; compiling and a quick check that the pairing menu still works are enough.